The firmware update screen keeps its download progress dialog as a nullable field, even though the screen always needs one. Every use then has to either force-unwrap it or check it for null. The dialog should be a non-null property so callers can use it directly, and the screen should behave as it does today.

Today `progressDialog` is a `@JvmField var Dialog?` that starts as null. The `dialog` getter force-unwraps it with `!!`, and `stopScan` uses a safe call before dismissing it if it is showing. So the nullability is only noise. The getter already assumes the dialog exists, and the safe call only matters if `stopScan` runs before the dialog is built. I am making it a `lateinit var Dialog`. That drops the `!!` in `dialog` and lets `stopScan` call `isShowing` and `dismiss` directly. I drop `@JvmField` because a lateinit property already exposes its backing field with the setter's visibility. Java callers that touch the field should probably still compile, but I need to confirm that and remove any null checks they make.

The real edge case is ordering. If `stopScan` is reached before `progressDialog` is assigned, it now throws instead of quietly doing nothing, while `dialog` throws just as it already did with `!!`. I need to check that the dialog is created early, probably during screen setup, before any timeout or button path can call `stopScan`. A test should pin two things. First, `stopScan` dismisses a showing dialog and re-enables `checkUpdateButton`. Second, calling it right after the screen is created does not crash.